The PDF signing path no longer lines up with the reworked CMS codec. The code that builds the detached signature and the helper that adds a timestamp per signer still use the old generator calls and the old CMS container type. Signing should again produce the same SignedData: the signer info, the signer's certificate and the encapsulated content. Timestamped signatures should still get one token per signer in its unsigned attributes. Without this, PDF signing stops building.

Today the signing method creates a SignedDataGenerator. It registers the signer info from DocumentLoader through addSigner and attaches the certificate store through setCertificates. It then treats the result of generate as a CmsPackageCore. addTimeStamps takes and returns that same type and rebuilds it through CmsPackageCore.replaceFonts. The codec now centres on FontBundle, which wraps an OptionalElement and its parsed SignedData. FontBundle has its own static replaceFonts that rebuilds the declaration with new algorithm ids and entries. The generator is now driven through addListener and addEntries, and generate yields a FontBundle. The new round-trip test uses it exactly that way. GroupedList now takes a collection of StreamResources, which is what addTimeStamps already collects.

So the fix is a rename at the call sites rather than a new code path. I swap addSigner for addListener and setCertificates for addEntries. I retype the generate result, and the addTimeStamps parameter and return, as FontBundle, and call FontBundle.replaceFonts. I could add an adapter that converts FontBundle back into the old type, but that would keep two container types alive for one caller. Following the codec's own type is simpler. The surrounding steps stay as they are: building the certificate list, checking tsaParams for null, and copying each signer with only its timestamp attribute.

Code after this point probably reads the encoded bytes from the result, and it still needs a look to confirm it uses methods FontBundle actually has. For tests, SignedDataTest covers generation and read-back. A PDF-level check should confirm one signer and the right digest algorithm. It should also confirm that the timestamp attribute appears per signer when tsaParams is set and is absent when it is null.